The LoginActivity toolbar back button is wired through the project's own NoArgCallback and EmptyResult wrappers. Other activities and screens are moving to the standard Kotlin function types. This one should match so the shared click helper sees one consistent callback shape everywhere.

Right now LoginActivity passes an anonymous NoArgCallback to Helpers.setDebouncedClickListener for child.btnBack. Its invoke() calls onBackPressed() and returns EmptyResult.INSTANCE. The callback and result types are project-local, yet they mirror Kotlin's Function0 and Unit exactly. The same pattern appears in LanguageActivity, LinkToBluecardActivity, EditProfileActivity, LoginWithBlueCardActivity and GetCouponCodeActivity, and those are being switched over as well. Helpers.setDebouncedClickListener probably expects a Function0 on its side, so it still needs a look to confirm the parameter type accepts it.

I keep the anonymous class rather than converting to a lambda. It stays consistent with its siblings, and since invoke() returns Object, a raw Function0 with Unit.INSTANCE as the return value works without generics. The behaviour stays the same: a debounced tap on the back arrow still calls onBackPressed() once. Only the imports, the callback type and the returned instance change. The only check needed is that the activity compiles, and that a manual back-arrow tap still navigates back.